The PIR distance-level fragment still relies on stray top-level helper packages for preferences, screen size, the wait dialog and device commands. The rest of the doorbell app is moving onto its own helpers under the app's package, and this screen, along with its sibling PIR and motion-detection screens, should use the same ones. The outcome should be one consistent set of utilities across these settings screens, with behaviour unchanged: the same cached PIR value and key, the same zone sizing, the same wait dialog, and the same set and save commands with the retry.

Right now this fragment imports PrefsHelper and ScreenUtils from a package called util, DialogUtils2 from dialog, and DeviceCommands from command. It is unclear why these live in such bare package names. The semicircle and SettingMotionDetectionNew screens use equivalent classes from other short packages, so the screens reach the same functionality through different paths. The project has proper counterparts under com.fenrovio.doorbell: PreferencesUtils and DensityUtils in the sth package, ProgressDialog in widget, and AddCMDUtils in communication. I want this fragment on those, matching the other PIR and motion-detection screens that are moving at the same time.

The work is a one-for-one substitution at every call site, and I don't want any behaviour to move. DensityUtils.getScreenSize replaces ScreenUtils.getScreenSize, and the zone view keeps sizing itself from element 0 of the result. PreferencesUtils.getInt and putInt replace PrefsHelper's, keeping the key "DEVICE_PIR_" plus the serial. The value is still encoded as level << 8 on write and decoded with >> 8 and then clamped to 15 on read. ProgressDialog.show and dismiss replace DialogUtils2's, with the same R.string.please_wait. AddCMDUtils.setProperty replaces DeviceCommands.setProperty for both the first send and the 5000 ms resend. The one rename that needs care is saveProperty becoming AddCMDUtils.sendSaveProperty. I need to confirm it takes the serial, the property name and the value in that same order, so the save-property reply still persists the same encoded pirValue.

I considered leaving this fragment alone and only moving the other screens. I also considered adding thin wrappers in the old packages that forward to the new classes. Both options keep two parallel paths to the same preference store and command channel. Someone would later have to work out which one is real, and a wrapper that drifts could split the cached PIR value between the screens. Pointing the imports straight at the app's classes is simpler and leaves nothing behind. I'm not touching api.DeviceApi here, because it is a separate concern from these four helpers.

A few details need checking before I rely on the swap. This fragment calls show and dismiss, while the semicircle and level-3 screens call showLoading and dismissLoading. ProgressDialog probably has to expose both pairs, with show taking an activity and a string resource. The result receiver calls dismiss once on entry and again inside the set-property branch. The timeout path and onSetResult also dismiss. ProgressDialog.dismiss therefore has to be harmless when no dialog is showing, and I need to look at how it handles that. PreferencesUtils.getInt must take a default in the same position, because loadSettings passes defaultLevel << 8 as the fallback.

Beyond this fragment, every other user of the old helper classes has to move too, or the build will still depend on them. The semicircle, level-3 and SettingMotionDetectionNew screens are already in scope. Whatever else still imports PrefsHelper, ScreenUtils, DialogUtils2 or DeviceCommands needs a search. Once nothing references them, the old classes can probably go.

A test should pin down the round trip through preferences. Writing pirValue for level 5 under "DEVICE_PIR_" plus the serial must give back 1280, and reading it must give back level 5. A stored value above the 15 clamp must still come back as 15. A set-property result with err_no 0 must cache the value and dismiss the dialog, and a non-zero err_no must leave the cache untouched. A save-property reply must send exactly the same PIR value through the new command helper. The retry after 5000 ms must be cancelled when a result arrives first.